The wallet withdraw tests call view-model methods such as doNext and addCard directly. They never check what the screen actually shows or what a tap on it does. A broken binding, a missing or wrongly shown button, or a click handler that is not wired up would all pass unnoticed. The tests should drive the screens through their visible controls, the way a user would. They should also check which controls appear in which mode: on the withdraw screen with a bound card, "全部提现" fills in the whole balance and "+ 添加银行卡" does not appear. On the recharge screen, "全部提现" does not appear.

Right now the withdraw test waits for the card data, checks the masked card number and sets editString. Then it calls binding.getVm().doNext(binding.etMoney) directly. The recharge path likewise calls doNext(null) and addCard(null) on the view model. These calls skip the layout completely. The test never shows that "下一步", "更换银行卡" or "全部提现" exist, are visible, or are bound to those handlers.

I will find views by their text through the existing helper LLWalletAccountTest.withText and click them with performClick. That proves the data-binding wiring and not only the view-model logic. The helper probably returns null when no matching view is present. assertNull is what expresses that a control is absent in a mode. Because of that, I need to check that the helper also skips or rejects views that are gone or invisible. Otherwise absence checks on controls that are only hidden would wrongly fail. On the withdraw screen with a card bound, "+ 添加银行卡" should be absent. Tapping "全部提现" should put the full balance "12580.50" into editString. After that the test sets "580.50" itself and continues to the password dialog. The recharge test has to call executePendingBindings after the data arrives, so that visibility reflects the loaded state before I assert that "全部提现" is missing. The withdraw path already does this.

The existing expectations stay in place as the test's end points. These are the password prompt "提现 ¥580.50", the toasts "支付未完成：支付服务暂不可用" and "绑卡未完成：银行卡服务暂不可用", and the unchanged balance. That way the clicks are known to reach the same handlers as before. I need to import assertNull. If a text lookup is ambiguous, for example if the withdraw layout shows "下一步" more than once, the helper's choice still needs a look.